The `accept` callback in `ProposalsRepositoryConsumer` names its only parameter `obj`. That name says nothing about what the value is: the route-permitted flag passed on to `handleRoutePermittedResult`. Anyone reading or debugging this forwarding code has to work that out. The parameter should be named for its meaning, with behaviour unchanged.

Right now `accept(Object obj)` casts `obj` to `Boolean` and hands it to `proposalsRepository.handleRoutePermittedResult` as the final argument. It comes after the thirteen captured fields, as the existing Javadoc describes. The logic is fine. The only problem is the placeholder name, which hides that this value is the result of a route-permission check. Renaming it to `isPermitted` makes the call site read naturally.

I'm keeping the signature as `Object`, not changing the type to `Boolean`. `accept` overrides `Consumer`, and a different parameter type would stop it overriding that method. The cast stays where it is, so a non-Boolean value still fails the same way. Renaming a parameter doesn't change binary compatibility or callers. The same cleanup is being applied elsewhere, for example `ListFactory.listOf`, where the parameters become `first` and `second`. No new test is needed beyond confirming that existing tests still compile and pass.